The interstitial ad listener in AdsManager, and the banner listener alongside it, extend an opaquely named base class, j.b.b.a.a.c. That makes it hard to see which callbacks are being overridden. They should use the standard Google Mobile Ads listener type, so the code reads clearly and keeps matching the SDK.

In AdsManager, after loading the interstitial via adsInter.b(request), the code registers its event handler through adsInter.c with an anonymous subclass of j.b.b.a.a.c. That handler overrides onAdFailedToLoad(int errorCode), calls super, and, per the comment, dismisses the loading dialog on each event and runs the caller's callback on failure and close. BannerAdListener2 extends the same base. The name gives no hint that it is the ads listener. I'll switch both to com.google.android.gms.ads.AdListener and add the import.

The override signatures must still compile against AdListener. onAdFailedToLoad(int) has to exist there, and so must the other overridden methods, whose names should get a check. I also need to confirm that adsInter.c accepts an AdListener. The remaining j.b.b.a imports stay. A test should verify that failure and close still dismiss the dialog and invoke the callback, and that a banner failure still hides the container.